The builder in this file, like many sibling builders in the project, names protobuf's nested `GeneratedMessage.BuilderParent` type in its private constructor and imports nested `GeneratedMessage` types directly. That ties every builder to one specific shape of the protobuf runtime API. The shared `AgentState.flag` field is also now an integer rather than a boolean, so this builder no longer compiles against it. The builder should compile against the current `AgentState`. It should accept its parent without naming the nested protobuf type, and it should keep its existing building, merging and item-list behaviour unchanged.

Right now the private constructor takes a `BuilderParent` and hands it straight to `super(parent)`. The file imports `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` by their nested names. In many places the code also reads `AgentState.flag` as a boolean: the `clear` path, the entry of `buildPartial`, `mergeFromMessage` and `isInitialized`, and the early `return this` checks in the item setters, adders, `addAll`, clear and remove methods. At the end of `buildPartial`, when `AgentState.counter` is non-zero, it writes `AgentState.flag = !flag`. Since the flag is now an int, every one of those reads and the write fail to compile.

For the parent, I don't want each builder to know the concrete nested protobuf type. Sibling builders such as `NamedValueBuilder`, `EntryBuilder`, `RuleMessageBuilder` and the marker-constructor builders are moving to a constructor that takes a plain `Object`. They pass it through the shared `BuilderParents.parent(...)` helper in `com.fenvetra.protocol` before calling `super`. I'll do the same here, so the adaptation to the protobuf API lives in one place. The alternative would be to keep the nested import and retype it per file, but that spreads the coupling across dozens of files again. Since this file is in `com.appdynamics.push.notification.api`, it needs an explicit import of `BuilderParents`. The nested `BuilderParent` and `FieldAccessorTable` imports go away, and `GeneratedMessage` stays imported because the class still uses `GeneratedMessage.Builder.addAll`.

For the flag, I'll translate the boolean meaning literally. Any non-zero value counts as true, so reads become `AgentState.flag != 0`. The early-return checks that used `!AgentState.flag` become `AgentState.flag == 0`. The local `boolean flag` captured at the top of `buildPartial`, `mergeFromMessage` and `isInitialized` keeps its type and is just initialised from the comparison, so the code below it stays the same. The toggle at the end of `buildPartial` becomes `flag ? 0 : 1`. That is based on the value captured on entry, not re-read, which matches the old `!flag`. It still happens only when `AgentState.counter != 0`.

One edge case is that a non-zero flag other than 1 is still treated as true on read. After the toggle, the flag is normalised to 0 or 1. That matches the old two-state behaviour, because nothing here relies on the exact number. The `clear` branch calls `itemsBuilder.clear()` under the flag while `itemsBuilder` is null. I'm only changing its condition form, and that branch still needs a separate look.

Beyond this file, every caller that passes a parent into these builders should still compile, because anything is accessible as `Object`. What `BuilderParents.parent` accepts and rejects at runtime needs checking against what callers actually pass. I also need to confirm that `AgentState.flag` and `counter` are declared the way these comparisons assume, and that no other file in the package still reads the flag as a boolean.

A test should build a message through a builder created with a parent and confirm the parent still gets change notifications. It should also check that `buildPartial` flips the flag between 0 and 1 only when the counter is non-zero. Finally, it should check that the item add, set, remove and clear methods return early exactly when the flag is 0, and still update `items_` in both cases.